VAST ad parsing gets two things wrong. An Ad's id comes from the first id attribute anywhere in the document instead of from the Ad element itself, so in a multi-ad response every ad can end up with the wrong id. A Wrapper ad with no VASTAdTagURI crashes the parser with a NullPointerException. Each ad should carry its own id, and a wrapper with no reference URI should be skipped, not crash parsing.

Today, in both the Wrapper and InLine branches, the id is read with atXPath("//@id") on the child node. A leading // in XPath searches from the document root, so the lookup is not scoped to this Ad at all. It returns the first id in the whole document, which may belong to another Ad or to some unrelated element. The id lives on the Ad element, so I'll read it from node with the relative path "@id" in both branches. For the wrapper, referenceUri is read with a safe call and then forced with !! when the Wrapper is built, so a missing VASTAdTagURI throws NullPointerException.

The factory already returns a nullable Ad, so I'll end it with "?: return null" instead of keeping the !!. That stops one bad wrapper from aborting the parse, and no placeholder URI slips through. I won't default to an empty string, because a wrapper that points nowhere can't be unwrapped. The same function exists in another place with the same two bugs, so I'll fix both together. Callers probably already deal with a null Ad, but that needs checking. Tests should cover a document with two Ads with different ids, checking each gets its own, an Ad with no id yielding null, and a Wrapper without VASTAdTagURI returning null.